The props purchase test buys the two-seater car but never checks that the buyer then shows up in the F1 car ranking. That ranking is the place the car is meant to appear. The test should go on to open the car rank screen and confirm that the buyer's nick is listed, drawn the way the list itself draws its rows. A broken link between buying and ranking would then fail a test.

Today the ranking test in CarRankActivityTest builds CarRankActivity and looks up the ListView inside the PullRefreshAndLoadMoreNewView with id n_7f090db6. Inside its waitFor loop it walks the adapter from the header count up to the count less the footers. For each row it asks the adapter for a fresh view and reads tv_nick_name1. That logic lives inline in one test method. The props purchase test now needs the same reading of the F1 list, and copying it would mean two places to keep in step with the row layout and the header and footer bounds.

So I'm pulling that loop into a public static helper, nicks(CarRankActivity), which returns the row nicks in list order. The existing test calls it inside waitFor, clearing its own list and refilling it each round, so its ordering and position assertions keep working as before. Drawing each row through getView rather than reading backing data keeps the check on what the list actually renders. The helper must tolerate a null adapter before loading finishes, and the loop condition already handles that. On the purchase side, the test gives the account a distinct nick, opens the rank screen, waits until that nick appears, and then tears the activity down. That pins down that a bought two-seater puts its owner into the F1 list.